The other shapes (rectangle, rounded rectangle, path, point, polygon-like range) now sit on a single shared geometry base. CircleShape still extends the old Shape base and keeps its outline in the old fields: origin coordinates and a points array. That means it no longer fits with the rest of the library. Its transform still returns the old type, and the shared bounds and centre logic cannot see its vertices. The ellipse should behave like every other shape under the common base, with the same geometry as before.

Right now CircleShape extends Shape. The constructor stores the top-left corner as originX/originY, which is the centre minus the radii. updateBounds recomputes the centre as origin plus radius, and the point builder starts from the same cx/cy. It walks the angles in steps of 360 / segments and copies the collected Floats into points. transform calls refresh, copies points through Transform.transformPoints into a fresh FloatRange, and returns that as a Shape. The new base keeps the same ideas under different names. It has x and y for the corner and vertices for the outline. Its ensureVertices derives min/max bounds by reading vertices, and transform is declared to return the new base type.

I'm porting the class onto the new base rather than keeping originX/originY and points as parallel fields. Parallel fields would duplicate state, and the base's bounds loop would never see the circle's outline. So the corner goes into x/y, the outline goes into vertices, and transform's return type matches the base and its siblings. FloatRange is still the result type, which stays consistent with how Rectangle and FloatRange transform.

Name shadowing needs care. The constructor parameters are called x and y, so the assignments must use this.x and this.y, or the corner is silently never set. The point loop also uses a local y, and probably a local x, when it adds coordinates. cx/cy must be computed from the fields before those locals exist. transform still calls refresh(), and I still need to check that the new base, or something else in the hierarchy, provides it. The @see Shape#transform Javadoc reference also needs a look.

A test should do four things:
- Build a circle at a known centre with known radii and check that updateBounds yields that centre.
- Check that every vertex lies on the ellipse.
- Check that the vertex count follows the segment count.
- Check that transforming with an identity Transform returns a FloatRange with identical vertices.